Text, the small sprite frames chosen in the grid input handler, and the ranking, info and table screens (states 88, 90 and 91) do not reliably show up on the display. Menus, scrolling captions and wrapped text can be missing or end up on a surface other than the one being painted for the frame. The clip used for edge-scrolling text also has to apply to the surface that actually receives the text. Everything drawn each frame, these screens included, should land on the Graphics the framework hands to paint, so the whole UI shows correctly.

Right now the paint entry point stores the Graphics it receives in graphics and then calls tick(). Several drawing helpers ignore that and draw through screenGraphics instead. These are the sprite-frame selection at the end of the grid input code, the edge-scrolling text routine with its save and restore of the clip, the aligned-string drawer that calls sprites[0].drawStringAligned, and the wrapped-text path that calls sprites[0].drawWrapped. screenGraphics is probably a Graphics captured once, or one tied to a different surface, so it is not the object paint is working with for the current frame. Whatever goes through it is either lost or painted somewhere the user never sees.

A second, related gap is that the ranking, info and table screens (88, 90, 91) draw through the field g rather than graphics. Nothing in paint updates GameCanvas.g, so those screens depend on whatever value that field happens to hold. They are not routed through the off-screen buffer, so they need the live screen Graphics directly.

My fix is to point every helper that uses screenGraphics at graphics, and to assign GameCanvas.g = g in paint next to graphics = g, before tick() runs. I could instead keep screenGraphics and refresh it every frame. That would leave two names for the same object and one more field to keep in step. Using graphics everywhere matches what paint already sets up. I am keeping g as a separate field and assigning it, not editing the three screens, because their drawing code is elsewhere and rewriting it adds risk for no gain. Since no other code file changes, GameCanvas.g must already exist and be assignable from here. I still need to confirm that it is static, or that this code runs in a context where the qualified access resolves, and that nothing else writes to it in the middle of a frame.

One thing to keep consistent is the scrolling-text routine. The clip is read, narrowed with setClipRect and then reset around drawText, with width and height passed in each other's places. After the change, reading, narrowing and resetting all act on graphics, which is the same object the text is drawn on, so the clip actually constrains the scrolling caption. The input-handler case for 0x01 still returns early only when gameMode != 0x3 and otherwise falls through to frame 0x0. Only the target surface changes there, not which frame is chosen. I should also search for any other remaining use of screenGraphics that draws visible content, and decide whether that field is still needed at all.

A test should check that, on a frame in a text-heavy menu, aligned, wrapped and scrolling strings appear on the Graphics passed to paint. It should also check that the scrolling caption is clipped to its button width. Finally, it should confirm that entering states 88, 90 and 91 renders their content on the live screen with no blank or stale frame. That includes the very first paint after the screen is entered, because before this change g might never have been set.